The ad SDK's template ad base class no longer lines up with the classes around it, so the project does not build. The unshown-ad cache needs each ad to expose its slot id as a cache key, plus whether it has expired or been closed. The reward flow needs a transaction id to put in the reward info. Splash and popup ads need to know whether their countdown keeps running after a click. The base class also calls the cache singleton and the data cache's mute setting by names that no longer exist. Everything should compile again, and cached ads should report their lifecycle state correctly.

The base class is the centre of the ad lifecycle. It stores `sposId`, `loadParams` and the sizes in its constructor. Load completion puts the ad into the unshown cache. A successful show discards it from the cache. `destroyAd` removes it. Other classes are already written against a particular set of member names. `RewardVideoAd` reads `super.transId`, `currentActivity`, `dataProxy` and `listener`. The controller proxy goes through `AdUnshownLruCache.instance`, reads `readyNotified` and sets `showing`. The base class has no transaction id field at all. It also calls `AdUnshownLruCache.INSTANCE` and sets `adDataCache.mute`, and neither name matches what those classes expose. So nothing compiles.

The cache entry wrapper probably reads state straight off the ad: a key to index by, and flags that say whether the entry is still worth keeping. I will add public fields for the key, expired, closed, transaction id and countdown-continue state. They will sit beside `readyNotified` and `reserved`, which use the same plain public-field style. The alternative is getters or a separate state object. That would mean reshaping the entry wrapper and the subclasses as well, and this task is only about bringing names and state into agreement. The key is the slot id, so I set it from `sposId` right after `sposId` is read from `loadParams`. The transaction id is set from `requestId`, so the reward callback can report which request it came from. The countdown flag stays false by default. The splash and popup paths that decide it still need a look.

The expired flag has to be set where the ad actually expires. Both show paths have an expiry branch that reports error 70002, writes the log and calls `destroyAd()` before returning. In each branch I set `expired = true` before `destroyAd()`. `destroyAd()` is what calls `removeEntry` on the cache, so the cache should see the flag when the entry leaves, not after. For the close flag, the close method first runs an early-return guard. I set `closed = true` only after that guard and before the dialog is dismissed. That way an ignored close call does not mark the ad closed.

For the naming mismatches, I switch every `AdUnshownLruCache.INSTANCE` to `instance`. That covers put on load, discard on both show-success paths, and remove on destroy. I also change the preload step to assign `muted` instead of `mute`. The comment there says mute must be set before preload starts, and that ordering stays as it is.

There are several edge cases. The cache entry is added only when a listener is present, so an ad loaded without one never gets an entry, whatever its flags say. An ad can expire and then be shown again. After `destroyAd()` later show calls fail with 70005, and `expired` stays true. Neither flag is ever reset, which suits a one-shot ad object. The related files also rename fields in the controller proxy and in `RewardVideoAd`, and add logging and tracking fields to `BidResponseEntity`. Other callers of the old names probably exist and still need to be checked.

A test should check three lifecycle points. Showing an ad past its budget window leaves `expired` true and removes its cache entry. Closing a shown ad sets `closed`, but a close call stopped by the guard does not. The reward info built in `RewardVideoAd.onAdClosed` carries a transaction id equal to the request id, and the cache key equals the slot id. A build of the whole module is the basic check that the names now agree.